The ad banner code in Opinion, and the same code in Talkers, Video, News and Podcasts, still casts every image, copy and URL entry it reads from the feed lists to String or CharSequence. Now that those lists carry String elements, the casts are noise. They should go, so the ad setup reads cleanly and stays type-checked.

Right now Opinion picks a random index, rndInt, and reads the ad image address, the button copy and the click-through URL from PVApplication.adList through getImage(), getCopy() and getUrl(). Each value goes through an explicit cast: (String) for the URL constructor and for adurl, and (CharSequence) for slideHandleButton.setText. Those casts only made sense while the accessors returned raw lists. Once the accessors return lists typed to String, the casts add nothing, and they would quietly hide it if the element type ever changed.

I'm dropping the casts rather than wrapping the values in String.valueOf or toString(), because the compiler should enforce the element type. Behaviour stays the same. A MalformedURLException still leaves sourceUrl null, and the listener still captures the final adurl. The identical pattern in Talkers, Video, News and Podcasts, including the realURL and visibleURL reads, gets the same cleanup. I still need to confirm that the list accessors really declare String elements. A compile check is the real test here.